The Mine tab tests check many of the screens reached from the profile page, but two entries have no coverage: "My videos" and "Earnings". Nothing verifies that tapping "My videos" opens a screen listing the signed-in user's own videos with their view counts. Nothing verifies that tapping "Earnings" opens a screen showing the same income figure the Mine tab displays. A regression in either flow, such as wrong navigation, an empty list, or a mismatched balance, would go unnoticed. Both flows should be covered by tests in the existing Mine tab test class.

The test class already follows one pattern. A test signs in a user through `MineHost.signIn`, opens the Mine tab with `MineHost.openMineTab`, taps a row with `host.tap`, and picks up the started activity with `next(...)`. After that it asserts on views using `text(...)`. The imports cover most of the Mine activities but not the generated `MyVideoActivity_` or `EarningActivity_`, so those two imports have to be added. No production code needs to change. This is only about coverage, so I am adding two tests at the end of the class in the same style.

For "My videos", I tap `R.id.rlMyVideo`, expect `MyVideoActivity_`, and find the `GridView` `R.id.mGrideView`. The list probably loads asynchronously from the test backend, so I wait with `TestBackend.waitFor` until the adapter has at least one item. Asserting straight away would be flaky. I then inflate item 0 through the adapter's `getView` and check that `R.id.videoLookNum` reads "860". That value should be what the backend fixture holds for user 1001's first video; I still need to confirm it against the fixture. Going through the adapter, and not the grid's child views, avoids depending on whether Robolectric has laid out the grid.

For "Earnings", I read the Mine tab's `R.id.myEarn` text before tapping `R.id.rlearning`. I then assert that the earnings screen's `R.id.earning` shows the same string. Comparing the two screens, and not a hard-coded amount, is what I want to pin down, because the point is that both views agree. The test also stays independent of how the amount is formatted. If the earnings screen fetches its figure asynchronously, this assertion might need a wait like the video test; I should check how that activity fills `earning`.